Booking a room type can go wrong in two ways. First, if another guest takes the last free room of that type while someone has the booking dialog open, the app does not stop the booking. It should refuse with "no Twin room is free on those dates", create no order and leave the dialog open, as it already does when the price changes. Second, check-in is fixed at 15:00. When a guest books later than that on the same day, check-in should be the booking time. Checkout stays at 10:00, three days later.

The booking test currently checks the times by asserting that checkout minus checkin is exactly three days minus five hours, which is 15:00 to 10:00. That only holds while checkin is pinned to 15:00. Once checkin may be the booking time on a same-day booking made after 15:00, the gap is no longer fixed. I'll convert both epoch seconds to local date-times in the system zone instead. Checkin must not be before 15:00. Checkout must equal checkin's date plus three days at 10:00. I'll zero the checkout's seconds before comparing, which probably isn't strictly needed, but it keeps the check from depending on how the app fills them. This makes the test pass whatever time of day it runs.

For the availability check, the existing price-changed test already covers the pattern of refusing at submit and keeping the dialog. I'll extend that same test rather than write a new one, and rename it to cover both cases. The racing guest is an order in state "A" with an empty unitId and a unitList for type T1, with dates that span everything. That is a booking made without a room assigned yet. The availability logic must treat such an order as holding one room of its type, so with 101 already taken it holds 102 and nothing is left. This probably means counting unassigned, overlapping, active orders against each type's free rooms. Only looking at orders with a unitId would miss this case.

The test inserts that order, clicks book, and expects the toast. It also expects the orders table to hold exactly its previous size plus the held order, meaning no new order was written. Then it removes the held order before moving on to the price-change step, so the two refusals don't interfere. Server code, and possibly the app's free-room query, still needs a look to make sure it sees orders with an empty unitId.